On the podcast episode screen, tapping play on a bundled (asset) episode fails when the audio cache service has not bound. Bundled episodes need no cache, so they should play anyway. A missing cache binding should never stop offline content from playing.

In the episode activity, the play path saves the seek position with cacheService.setProgress(fileName, seekPosition) before it starts the audio service. It does this without checking whether cacheService is set. Elsewhere that class already tests cacheService for null, for example in the download-finished handler. If the binding to AudioCacheService never completes, the field stays null and play throws before playback starts. A bundled asset does not depend on the cache at all, so the right fix is to skip the progress save when there is no service. Blocking play or waiting for a binding would be wrong here. Showing the PLAYING status and starting the audio service should stay as they are.

To test this in PodcastTest, I write a playlist whose only item is an asset track. I mark AudioCacheService unbindable through the shadow application, open the episode and click play. The test then checks two things: the audio service reports Playing, and its current item is titled "Al-Fatiha". This locks in that playback no longer depends on the cache binding. Adding it needs a ComponentName import.